Screens look up the current ViewModelStoreOwner through many differently named and differently located helpers, such as app.lifecycle.ViewModelOwnerLocal here and other packages elsewhere. This is confusing and hard to maintain. All screens should use one shared lookup for the composition's owner, with behaviour unchanged.

In AboutScreens, the view-model resolution path reads the owner with ViewModelOwnerLocal.current(composerImpl), imported from app.lifecycle. Other screens do the same thing through look-alike helpers in viewmodelcompose, app.owner, app.viewmodel, app.util and similar packages. Each one returns the ViewModelStoreOwner from the composition, or null when none exists. Keeping all these duplicates means the same lookup can drift between screens. I want every call site to go through the single owners.LocalOwners.current(composer) entry point.

For this file, only the import and the one call change. The null check that throws IllegalStateException before any view model is resolved stays exactly as it is. The other screens are updated the same way, and ZennoRioEndPageKt also switches its scope lookup from common7.ScopeResolver to scopes.ScopeProvider. I still need to check whether the old app.lifecycle helper has any remaining users before deleting it. A test should pin down two things: composing without an owner still throws, and with an owner present the same owner is returned.